The app's main screen has only two tabs, driving and road. Everything else the car needs has no screen: the odometer, maintenance items and their log, the warranty service schedule, fuel fills with consumption and fuel left, parking spots, and the trip, speeding and monthly history. Users want three more tabs, "العربية", "الركنة" and "الرحلات", to see and edit all of this. Bad number input should be refused with a clear toast. "ركنت هنا" should save the current spot and "العربية فين" should open the map on it. Five tabs also have to fit on a phone screen.

Today `build()` lays the tab buttons from `TABS` out in one row. Each gets zero width and weight 1. `when (tab)` sends "road" to `road(root)` and everything else to `drive(root)`. `TABS` holds just drive and road. With five Arabic labels plus emoji, equal weights would squeeze the buttons until the text wraps or gets cut. So I'll give each button wrap-content width and put the row inside a `HorizontalScrollView`, rather than shrinking the text or stacking two rows. Then I add "car", "parking" and "trips" to `TABS` and to the `when`.

Every new screen has the same building blocks: a bold title, a text line, an `EditText` with a hint, and a row of equal buttons. I'll write small helpers for these instead of repeating `ui.lp` calls. The job tests drive the UI with commands like "type <hint> = value" and "tap <label>", so the hint strings are what the tests use to find a field. Number parsing should trim the input, accept a comma as the decimal point, and return null on anything else. That way "أربعين" becomes a toast and the state is left alone. Each action that changes data ends with `show(tab)` so the screen rebuilds from fresh data.

In the car tab, `setOdometer` is a public method so other entry points can probably reuse it. When `prefs.odo.isSet` is still false, the first reading also calls `Db.maintStartAt(km)`, so maintenance intervals count from a real odometer value and not from zero. Maintenance items are paired with `CarCare.status` and sorted with `CarTabComparator`. I still need to confirm that comparator puts DUE items first. The test expects the two overdue items on top, and after one is marked done, that item drops below the one still due. The warranty toggle fills `warrantyKm` with `Warranty.EXAMPLE` when the list is empty, so turning it on never shows a blank schedule. For fuel, a fill without odometer or litres is refused. A price per litre is only worked out when an amount paid was entered, and that price feeds `prefs.addFuelPrice` for the chosen grade. The fuel-left line needs a tank size and a full fill, and when it can't be computed it says which of the two is missing.

The parking tab gets public `parkHere` and `findCar` methods. `parkHere` returns the GPS-wait message when `DriveService.State` has no lat or lng yet. `findCar` returns false when no spot is saved. Approximate spots are drawn in the muted color, and the note field is shared across all cards.

The trips tab joins `Reports.monthly` (trips, fills, maintenance log) with `DrivingMonths.monthly` scores, keyed by the same `yyyy-MM` formatter, so each month appears once. Only trips that have a score are fed into the score averages. It then lists trips and the speeding log, and shows a clear button only when there is something to clear. I need to check that `Db` provides everything these screens call: maint, fill, parking and speeding methods.

The tests should pin down the following. A bad odometer entry toasts and leaves `odo.isSet` false. Calibrating and then driving adds GPS kilometres, and the car tab shows the calibrated reading. Two full fills give 8.0 L/100 km plus the fuel-left line and the stored price. Due maintenance items sort first, marking one done logs it at the current odometer, and add and delete work. Parking lists both the manual spot and the trip-end spot, and "find car" opens the map. Two drives land in one month with scores, and clearing speeding shows "مفيش مخالفات". The old odometer test that set prefs directly should go through the car tab instead.